The screen that lets users pick calendar filter values (facilities, classes, instructors, rooms) no longer builds against the shared code it relies on. The facility mapping helper, the view and dimension helpers, the result callback type, and the selectable string row have all moved or changed shape. The timetable's filter sheet opens this screen to choose classes for a new filter, so the whole filter flow is blocked. It needs to compile again and behave exactly as before: the same loading and error handling, the same sorting and the same selection rules.

Today the activity imports `toFacilityModel` from `facility` and `dimenPixels`, `hideView` and `showView` from `util`. Those locations probably no longer resolve, because the mapper now lives in `app.facility3` and the view helpers sit in `views` and `utils.ViewUtils`. The callers also assume an older `ResultCallback`. They implement it as an interface and override `onResult` for the non-success path. The picker rows are built through `SelectStringItem.FACTORY.createItems`, and the selection callback reads `data.isSelected`. The calendar events activity now writes `ResultCallback<...>()`, which suggests the callback is an abstract class with a constructor. Its failure hook there takes the possibly-null data plus a message.

For the helpers, I could rename every call site, or I could alias the new functions back to the old names in the imports. Aliasing, as in `views.dimenPixelSize as dimenPixels` and `utils.ViewUtils.hide as hideView`, leaves the body untouched. It also matches how the calendar events activity handled its own helper move. I still need to confirm the call shapes line up. `hideView(findViewById(...))` and `showView(...)` are plain calls with a view argument, so `ViewUtils` must be an object, or a class with static members, whose `hide` and `show` take a `View`. If `dimenPixelSize` is an extension rather than a top-level function, its call sites need a look too.

The callbacks are the delicate part. The three observers behave differently on the failure path, and each must keep its own behaviour once it becomes `onError`. The online facility fetch passes any data it gets to `onSuccess` and otherwise does nothing. The offline chain lookup always shows the error, even when data is present. The events query treats non-null data as success and shows the error only for null. The existing comment on the events callback still says "onResult", so I'll reword it while I'm there. Each object expression also needs the `()` constructor call once the type is a class.

Selection handling keeps its logic and only reads `data.selected` instead of `isSelected`. In facility mode a row's name is matched back to a facility by name or id, and an unmatched name yields an empty string that still goes into the set. Save stays enabled only while that set is non-empty. In the other modes the raw name is stored. `showItems` still sorts by name, shows the content, hides the loader, and now builds rows with `SelectStringItem.createList`. I should check that `createList` takes the same list-and-listener pair and marks preselected items as the old factory did.

Other code depends on this screen. The filter sheet, now in the `classes.filter` package, calls `SelectCalendarEventFilterItemActivity.createIntent` with "classes", the selected facility id and an empty preselection. It then reads back a "result" string array, so that extra name and the intent signature must stay as they are. It is worth checking that `getFacilityItems`, `getChainFacilities` and `getEventsBetweenDates` on the view model keep their signatures after the callback change.

A test should pin down a few things. A classes pick returns the chosen names in the "result" extra. In facility mode, names map to ids, and Save toggles as the last item is deselected. The offline path shows the error even when the chain lookup returns data alongside a failure. The events failure with data fills the list, while failure with null shows the error. Rows come out sorted by name.